Each page handles request callbacks under its own method names, such as onResult/onError/onFailure here and onResponse or onNetworkSuccess elsewhere. The write-comment page should override the same shared callbacks as every other page, so its success and failure handling stays wired up.

In this activity the request callbacks are overridden as onResult, onError and onFailure, and all three carry @Override. onResult casts the data to CategoryRequest and shows "发布成功" when isSuccess() holds. onError and onFailure call super, show "发布失败" and call hideLoading(). Other activities use different names for the same three hooks. Now that BaseActivity settles on one set of names, these overrides no longer match anything in the base class. Because of @Override, that shows up as a compile error rather than a handler that silently stops being called.

I'll rename the three methods to the shared names and leave their bodies alone. The error hook becomes onTaskComplete and still receives the return code. Its name reads oddly for an error path, but I'm following what the base class and the other pages use, not inventing a local alias. The super calls go to the renamed base methods. The other subclasses and any remaining callers of the old names still need a look. A test should check that a successful post shows the success toast. It should also check that both the error path and the failure path show "发布失败" and hide the loading indicator.